The in-progress charter order sync crashes when the server response has no "orders" array. It also crashes when an order with status above 10 comes back without a "driver" object. Either case should be skipped without failing, so the remaining orders still sync and the background task does not die on partial data.

Right now the task reads the response with `res.optJSONArray("orders")`, which returns null when the key is missing or isn't an array. The loop then calls `orders.length()` on that value, so an empty or odd response throws a NullPointerException. Inside the loop, orders with `getOrderStatus() > 10` parse `jsonObject.optString("driver")` with Gson. When the driver field is absent, optString gives an empty string, and Gson probably returns null for that. The next call, `setId(null)`, then fails on the null driver.

I'll put the null check for `orders` into the loop condition, so a missing array just means zero iterations. I could return early instead, but anything after the loop would be skipped, so I'd rather fall through. For the driver, I'll wrap the id reset, the orderId assignment and `insertCharterOrderDriver` in a non-null check. The order itself is still handled as before, and only the driver row is skipped. Tests should cover three cases: a response without "orders", a response where an order with status above 10 has no driver (no crash, no driver insert), and a normal driver that is still stored under its orderId.